The ranking fragments (day, week, month; real and simulated) each reach the shared API service through their own differently named methods for the same three requests: history rank, current rank list, and member info by comma-separated uids. They also use a second drawable helper for the background. Each call should use one agreed name, so the ranking screens stay consistent and are easier to maintain.

In WeekyMoniListFragment the weekly simulated rank is fetched with getSimulateRank, passing the token, "igame_simulate", "OPPONENT_UPDOWN", "WEEK" and rankSize. Member details come from getMemberInfo with the uids joined by commas. The RecyclerView background is set through AppUtils.getDrawable2. The sibling fragments make the same requests under other names: fetchRankList, getSimulateList, fetchMemberInfo, getRoomMembers, getUsersInfo, getHistoryList, getHistoryRankList. The arguments and result types (ListModel, ListRoomMemberInfo, HIstoryListModel) match across them. Several names for one request is the real problem. I am moving every fragment to getRankList, getMemberInfoList and getHistoryRank, and to AppUtils.getDrawable. I am not adding one more wrapper, because that would only add another name.

Arguments, the lifecycle binding and the observers stay as they are in every call site, so the scheduling and the order of requests described in the comments should not change. The service interface probably needs the old names collapsed into the single set, and AppUtils.getDrawable needs to handle a color resource the way getDrawable2 did. I still need to confirm that. Any other callers of the old names must move too, or the build breaks. A test should check that each fragment sends the same query parameters as before and that the weekly simulated list still fills its rows and member info.